The order-status screens each report topic tracking through a differently named helper: trackTopic in one, updateTopicView in another, StatisticsUtils.setupStatusView in a third. They should all use one consistent tracking call, so topic-view analytics are recorded the same way everywhere and are easier to maintain.

In the wait-pay fragment, once a meet is loaded, I call TrackingUtil.trackTopic with the fragment, the meet's topic type, the role string "seller" and the topic title. The wait-review fragment does the same job through TrackingUtil.updateTopicView. UserWaitPay calls StatisticsUtils.setupStatusView with "bull" and a null title. Same intent, three names across two helper classes. I am settling on one entry point, TrackingUtil.track, with the same four arguments.

Here only the method name changes. The arguments, and where the call sits between the avatar and the price text, stay as they are. In UserWaitPay the import moves from StatisticsUtils to TrackingUtil, and track has to accept a null title there. I still need to check that the old method names have no other callers before I drop them. A test should confirm that track records the topic type, role and title, and that a null title does not throw.